Calling setHeaderView on a list adapter, such as the chart list, works only the first time. If a header is already shown and I pass a different view, or pass null to take the header away, the adapter still reports a fresh insert at the top. The RecyclerView then goes out of step with the real item count, so rows can show twice, misplace, or crash the layout. I need replacing a header and clearing a header, while the list is on screen, to leave exactly the new header (or none) above the same data rows once the animation ends.

Today BaseRecyclerAdapter.setHeaderView assigns the field and always calls notifyItemInserted(0). The comment says getItemCount adds an extra row once a header exists. So the only correct case is going from no header to a header. Replacing a header leaves the item count unchanged but still announces an insert. Clearing a header drops the count by one while also announcing an insert. Either way RecyclerView's bookkeeping no longer matches the adapter. Passing the same view again also fires a false insert.

I could call notifyItemChanged(0) for a replacement. But the header is a raw View held by the adapter, and rebinding in place would mean swapping the child of a live holder. Treating the change as the old header leaving and the new one arriving is simpler, and it mirrors what getItemCount does. The plan has two steps. First, if a header is present and differs from the argument, null the field and notify a removal at 0. Second, if the field is now null and the argument is non-null, store it and notify an insert at 0. Null-to-null and same-view calls then notify nothing. A replacement becomes a remove followed by an insert, and at every notify the item count matches. Adapters that extend BaseRecyclerAdapter probably need no change, since they only read the field. I should still check that none of them override setHeaderView.

The test should attach a ChartListAdapter to a real RecyclerView with a LinearLayoutManager and two data rows. It then sets a header, replaces it, and clears it. After each step it waits until the visible titles equal the expected header (if any) followed by the data names. Waiting matters because a removed view can linger while its animation runs. Giving the header the same id as the row title lets one helper read the whole visible order.